Several list screens hold their paged rows in a field named `circleTree`, a name that looks like it was copied from a circle-tree screen. In the live "more" activity it holds live widget rows. Elsewhere it holds news rows, users, stores, text-live entries and tasks. Someone reading any of these screens is misled about what the list contains. Each screen's backing list should be named for what it actually holds. Behaviour must stay exactly the same: refresh replaces the list, load-more appends to it, and an empty result shows the empty view.

In this activity a private `ArrayList<BaseWidgetData>` called `circleTree`, commented "圈子tree对象", accumulates every page loaded. On a non-empty result, a refresh clears it and load-more keeps it, then the new rows are added. The list is then handed to one of three adapters chosen by `data.coverType`: "3" goes to `rightImageAdapter`, "4" to `leftImageAdapter`, and anything else to `bigImageAdapter`. On a null result, a refresh clears the list, sets it on the matching adapter and shows `_loading_layout_empty`, while load-more takes a separate branch. Nothing here is a circle or a tree. The name and its comment simply carry over from wherever this paging pattern started.

I'll rename the field to `liveList`, drop the stale Chinese comment, and update the inline comment that mentions the field. I considered pulling the shared clear/add/setList logic into a common helper, since the same block repeats across screens. That would change structure and risk behaviour, though, and the point here is readability. A pure rename keeps every branch intact. Each other screen gets its own accurate name: `newsList`, `userList`, `storeList`, `textLiveList`, `taskList`. I'll leave adapter names such as `circleAdapter` alone for now. Other files probably use the same pattern, so I still need to search the project for any remaining `circleTree` references.

The field is private, so the rename can't leak outside each class, and the compiler will catch any missed reference. No new test is needed. A quick manual check should confirm that refresh still replaces rows, load-more still appends, and an empty refresh still shows the empty layout for each `coverType`.